The node-content API has drifted: loaders fetch a node's raw bytes through several accessors, such as getPayload, getHeader, getData and toByteArray. This is confusing and error-prone. The VBA project loader should read its data through the one common raw-bytes accessor the other loaders are being moved to, with no change in behaviour.

VbaProjectLoader reads node data in three places. The constructor captures the main node's payload once, into vbaData. The chunk loop sums each child chunk's payload length into available, and that total is checked against the declared size. The copy loop then pulls each chunk's payload into buffer and cuts the last chunk to the space left in vbaCleanData. All three call getPayload. The other loaders are converging on getBytes in place of getHeader, getData and toByteArray, so this file has to follow. Otherwise it keeps depending on an accessor that is probably going away.

The swap only preserves behaviour if getBytes returns the same array that getPayload did, for both the main node and the chunk nodes. I still need to check that on the content class. The size check still skips loading when size is negative or larger than available. The truncation of the last chunk still depends on buffer.length. For both to hold, the length-summing loop and the copying loop must call the same accessor. If they diverged, available and the copied byte count could disagree. A test should load a multi-chunk VBA project and confirm the bytes are reassembled exactly, including a truncated final chunk, such as size 10 with two 6-byte chunks. It should also confirm that a declared size larger than the stored data is still skipped.